In SuspendContinuation, the field holding the AppTextRepository is named `dispatcher`, which wrongly suggests a coroutine dispatcher. Give it a name that says what it really holds, so readers of the fetchCount suspend machinery are not misled. Behaviour must stay exactly the same.

SuspendContinuation keeps the AppTextRepository it was built with in a final field called `dispatcher`. On resume, invokeSuspend stores the result in `result` and sets the sign bit of `resultState` to mark the call as resumed. It then calls fetchCount on that field, passing itself. Nothing about the object is a dispatcher: it is the repository whose suspend function is being resumed. The name invites confusion with coroutine dispatchers. I will rename it to `repository`, matching the constructor parameter's type.

This is a pure rename. The constructor assignment and the fetchCount call are the only uses in this class. The field is public, though, so other code that reads `dispatcher` would break. I still need to search the project for such uses and update them too. The separate `delegate` field keeps its name. No behaviour changes, so existing tests of fetchCount resumption should pass unchanged. The compile is the main check.